When requesting a verification code, the app treats any response body as success, even when the server returns a non-zero error number. Users then see no error and wait for a code that never arrives. Server-reported errors should reach the listener's failure path.

In the verification-code request handler, onSuccess checks only that responseBody is non-null. It logs the body and calls listener.onSuccess(null), so a server error arrives as success. I want to parse the body with JSONHelper.jsonToObject into ErrorMdel. If that parses and getErrorNo() is non-zero, I pass the model to listener.onFailure and return. If the body fails to parse (null result) or errorNo is 0, it stays a success, which keeps today's behaviour for responses that aren't in that shape. A null body still calls neither callback. The comment above the check needs updating to match. A test should cover three cases: a body with errorNo 0 goes to success, a non-zero errorNo goes to failure with that model, and an unparseable body goes to success.

Separately, followUser logs user.toString() before its null check, so a null user throws there. Concatenating the user object directly removes that risk while the later null guard stays as it is.